The `invoke` method of `CourseListLoader` is hard to read. The lazy scope it receives is a `LazyGridScope`, but the local variable holding it is named `LazyColumn`. That reads like the Compose function or a column scope, and it misleads anyone reasoning about grid versus list layout. The courses field is also cast to `Iterable` for no clear reason. Please make the method read honestly without changing what it renders: the same headers, the same groups in the same order, and the same items passed to each block.

Right now `invoke` casts its argument to `LazyGridScope` and stores it in a local called `LazyColumn`. That name shadows the idea of the `LazyColumn` composable and suggests a list scope, but every call on it (`item` and `items`) goes to a grid scope. Before it builds the groups, it also casts `this.courses` to `Iterable` when assigning it to `collection`. It then splits the courses into `enrolled` and `others`. It always emits the first header, built from `CourseListHeader` with `ResultMapper(26)`. It emits the enrolled block only when `enrolled` is non-empty. It emits the second header (`ResultMapper(27)`) and the others block only when `others` is non-empty.

The problem is only one of naming and noise, so I want a rename and the removal of the cast, and nothing else. I'll call the local `gridScope`, because that says exactly what the object is and no longer collides with a well-known composable name. I'm choosing a plain rename over anything larger, such as pulling the group-emitting code into a helper. The comments already document the empty-group behaviour clearly, and restructuring would risk changing which blocks appear and in what order. Every `item` and `items` call keeps its exact arguments: the null keys, the `ResultMapper` span arguments, the `IndexedItemsLambda` indices 5 and 6, and the composable lambda keys.

The cast on `this.courses` can go only if the field's declared type is already `Iterable` or a subtype such as `List`. I still need to check the field declaration and the constructor that fills it. If the field is typed more loosely, such as `Object`, dropping the cast won't compile, and I'd keep it. `collection` is only iterated, so the static type change has no effect at runtime. The local is confined to this method, so the rename doesn't touch other code. Still, I should search the file for any other reference to the old identifier so that none is left stale.

No behaviour should change, so a test should pin down the emitted structure rather than the names. There are four cases. With no courses, only the first header appears. With only enrolled courses, the header is followed by that many enrolled items and no second header. With only others, the first header, the second header and the other items appear. With both groups present, all four blocks appear in that order with the right counts. If existing UI or snapshot tests cover this screen, they should pass unchanged.